In SkillCard, the field holding the card's purchase control is named `valueLabel`, but it is not a label. It is an ImageTextButton that shows the upgrade cost, or 最大 once the skill is maxed. It gets disabled when the player cannot afford the cost, and clicking it spends ファボ or 商品券 to level the skill. Next to the real labels (`descLabel`, `effectLabel`, `levelLabel`, `nameLabel`), the name misleads anyone reading the layout or the click handling. Rename the field so it says what it is, with no change in behaviour.

Today the card keeps four Label fields and one ImageTextButton, and the button is the one called `valueLabel`. `refreshLabels` writes text to it: the next cost for special skills, the plain cost otherwise, and 最大 once the level in StatusNameTable reaches `threshold`. At that point the cost icon is also cleared from the card's own `buttonStyle`. `act` disables it by comparing the player's ファボ or 商品券 count to the same cost. The constructor builds it, attaches a ClickListener that charges the item and levels the skill, and places it at the bottom of the body table.

So the object is an upgrade action, and the name makes it sound like passive text. It also breaks the pattern of the sibling fields, where every other `*Label` really is a Label. Someone scanning the field list could easily treat it as display-only and miss that it owns the purchase path.

I'll call it `upgradeButton`. The "button" suffix matches its type, and "upgrade" names what clicking it does. A name like `costButton` is possible, but it describes what is displayed rather than the action, and the displayed text becomes 最大 at the cap anyway. The field stays `private final`, with the same type and the same `buttonStyle` instance, so nothing about construction or styling moves.

Every use is inside this class, and all of them have to change together:
- the declaration;
- the three `setText` calls in `refreshLabels`;
- the two `setDisabled` calls in `act`;
- the construction in the constructor;
- the `addListener` call;
- the `SkillCard.this.valueLabel.isDisabled()` check inside the anonymous listener, which is easy to miss because it is qualified through the outer instance;
- the `body.add` layout call.

Because the field is private, no other file should reference it. Reflection or skin/JSON lookups by field name are unlikely here, but a quick project-wide search for `valueLabel` is cheap and worth doing before calling it done.

Behaviour has to stay identical, including the edge cases:
- The click handler still re-checks both `isDisabled()` and the threshold, so a maxed card never charges.
- The special/normal split still picks ファボ with `getNextCost` or 商品券 with `getCost`.
- Skills named メッセンジャー or 画像SNS still cap at 50, and all others at 250.
- Nulling `imageUp` at the cap still affects only this card's style.

I'm not touching any of that logic.

A rename has no new behaviour to pin down, so the value of tests is as a regression guard. Existing tests, if any, should still pass after a compile. If none cover this path, a useful test would check three things:
- The button's text shows the current cost below the cap and 最大 at the cap.
- It is disabled when the relevant item count is below the cost and enabled at or above it.
- A click on a maxed or disabled card does not consume items.